After a daily sign-in, the personal tab keeps showing the old coin balance until it is opened again. For signed-in users the server credits the coins but the stored user is never refreshed. For guests, the local credit is made but no sign-in notice goes out to other screens. The balance should update as soon as signing succeeds, for both kinds of user.

When a signed-in user's sign succeeds, the dialog's onClick calls CommonVipControl.saveLastCheckTime, shows the toast and posts a SignEvent. Nothing re-reads the user from the server, so the cached UserModel still holds the old points. The guest branch calls updateUserLevel, toasts and dismisses. It never posts a SignEvent, so listeners elsewhere are not told. I want each path to go through one call on CommonVipControl that does everything a completed sign needs. The signed-in call saves the check time, refreshes the user through UserProvider.updateUserInfo and posts UserUpdateEvent when that refresh returns. The guest call updates the level locally and posts SignEvent. Keeping this in CommonVipControl rather than in the dialog means other callers get the same behaviour. I am also moving the fixed "签到领金币" label so it is set after the configured btnTxt. That means the fixed text is what the button shows.

Tests should open the personal tab and read the coin field. For a signed-in user, the field should go from 100 to 110 after signing, without leaving the tab. For a guest whose last check was yesterday, the field should rise by getUserLevelBonus. The data host should be unreachable in that guest test so that no real login happens.